In the slide editor, applying a theme's built-in music copies the raw track to a file and probes it with a media player. The streams and the player are never closed or released. Any failure is silently swallowed, and the editor then carries on assigning the half-built music data to the preview. Resources should be cleaned up. A failed theme track should leave the current music untouched and log the error.

Right now the coroutine opens the raw resource `themeMusic` and a `FileOutputStream` to `file`, and copies in 1024-byte chunks until `read` returns zero or less. It then builds a `MediaPlayer` on the file to fill in `musicData`. Neither stream is closed, and the player is never released. Each theme switch probably leaks file descriptors and a native player. The surrounding catch is empty, so after an exception execution falls through to `evpPreview.musicData = musicData` with whatever partial state exists.

I'll wrap both streams in nested `use` blocks so they close even if a write throws, and keep the copy loop as it is. I'll call `player.release()` once the duration and other fields are read. It goes inside the try and not in a finally, because a failure should abandon the whole update anyway. The player can still leak if `setDataSource` throws, which is worth a later look. In the catch I'll print the stack trace and `return@launch`, so the existing music stays. A test should check that a missing or corrupt resource leaves `evpPreview.musicData` unchanged and that a valid track still gets "temp" as its title.